The explore-page event consumers, such as the one that turns ViewPager swiping off for code 10002 and on for any other code, depend on unclearly named helper types: a consumer interface `wj2.g_2` and a null-check reporter `gl2.l0_2.S`. These names tell a reader nothing about what the code does. The consumers should use the standard RxJava consumer type and the standard Kotlin uninitialized-property failure. Their behavior must stay exactly the same.

Today ViewPagerScrollConsumer implements `wj2.g_2`. When a DebugSwitch arrives, it reads `fragment.mViewPage` and calls `setScrollEnabled(false)` for code 10002. For every other code it calls `setScrollEnabled(true)`. If the pager field is null, it first calls `l0_2.S("mViewPage")`. Neither name says what it is. From how they are used, `g_2` is probably the Rx `Consumer` contract. `l0_2.S` is probably the lateinit-access failure that Kotlin normally reports through `Intrinsics.throwUninitializedPropertyAccessException`. I want both to read as what they are. That means implementing `io.reactivex.functions.Consumer` and calling the Intrinsics method with the same property name string.

I could keep an alias or a local wrapper instead, but that would leave the unclear name in place. It is simpler to depend on the library types directly. The assignment of null after the throw call can never run, so I leave it alone. I also leave the 10002 branch and its early return unchanged. The same swap is needed in the sibling consumers: tab switch, default and current page select, follow dot hide, and the reco card and user updaters. The search follow consumer also switches from `ph2.g_2` and `zi2.l0_2`. I still need to check that the Rx version on the classpath provides `io.reactivex.functions.Consumer`, and that each `accept` signature matches its interface. A test should cover three cases. Code 10002 disables scrolling. Any other code re-enables it. A null `mViewPage` throws an UninitializedPropertyAccessException naming "mViewPage".